Several screens show a record's create time built from its hex-encoded file name, but each goes through a different helper (RecordNameFormatter, AliasNameUtils, ConvertUtils, BytesUtil), so the decoding and formatting can drift apart. The create-time line on the transcript screen should decode and format that name the same way the other screens do.

When fileBean.createTime is negative, TranscriptFragment turns recordFileName into bytes with HexUtil.hex2ByteArray, then decodes the name with RecordNameFormatter.utf8Name and formats it with RecordNameFormatter.aliasNameFormatTime2. It then appends the record duration. The summary screen, the file detail activity and the sync upload each do the same job through their own class. I am gathering the hex, UTF-8 and yyyyMMddHHmmss handling into HexUtil. Its utf8Name trims NUL padding and whitespace, and its aliasNameFormatTime2 reformats to "yyyy-MM-dd HH:mm" and returns the text unchanged when it doesn't parse. This fragment already imports HexUtil, so I only switch the two calls and drop the RecordNameFormatter import. The positive-createTime branch stays as it is.

The other call sites move at the same time. I still need to search for any remaining uses of RecordNameFormatter and the other old helpers before removing them. A test should check that a hex of "20240102030405" followed by trailing zero bytes formats to "2024-01-02 03:04", and that an unparseable name comes back unchanged.